The composable content lambdas for cards and buttons implement a project-local three-argument interface, a7.o_2, with an unclearly named method `i`. Call sites must cast to that interface. I want them to use Kotlin's standard three-argument function type, so they can be passed and invoked like ordinary Kotlin lambdas.

Today ButtonShowcase extends kotlin.jvm.internal.Lambda but implements a7.o_2. Its entry point is `i(scope, composer, changed)`, which switches on `index` to pick a body and returns Unit. ComposableContent follows the same pattern. ContentLambda casts its fields to a7.o_2 and calls `.i(...)` in several branches. Among them are the row-content path, the one that sets `holder.b` first, and the `(q as M1.m_2).W1` call. This is a one-off interface with a cryptic method name that standard Kotlin function values can't satisfy.

I'll switch ButtonShowcase to implement Function3<Object, Object, Object, Object> and rename `i` to `invoke`. The bodies stay as they are. Because `@Override` is present, the compiler will catch a mismatched signature. The same change goes into ComposableContent. In ContentLambda, every a7.o_2 cast becomes a Function3 cast, and every `.i` call becomes `.invoke`. That includes constructing ContentLambda in the `kind == 3` measure path. I still need to check that `M1.m_2.W1` is typed as Function3, and look for any other implementers or callers of a7.o_2. Any I miss will fail with a ClassCastException at runtime rather than at compile time.

A test should invoke several `index` values through a Function3 reference and confirm each returns Unit.